The list-lookup helpers in IntentTaskerPlugin label their resource-array parameters confusingly. In the multi-value getEntryFromListValue, the parameter called entriesId is the array values are matched against, and the one called entryValues supplies the display text, which is the opposite of Android's usual meaning. getValueDescription uses the same misleading labels. Callers cannot tell from the signatures which array goes first. I want all these helpers to consistently take the entry-values array first and the display-entries array second, with names and docs that say so, so they are easy to call correctly.

In the multi-value getEntryFromListValue, the first int is loaded into a local called entries and used for matching against values. The second is loaded into entryValuesArray and supplies the text that gets appended. So the behaviour is "match on the first array, display from the second", but the names claim the reverse. The list overload with the default "," separator and the single-value overload pass their ints straight through in the same order, so they inherit the same misleading names. The single-value overload delegates to a context-taking version whose parameter names still need a look. getValueDescription has the same labels: its first parameter is called entriesId but is read into its local entryValues.

For getEntryFromListValue I rename the parameters to entryValuesId and entriesId and rename the locals to match. Only the names change; the order is kept. Matching still runs over the first array, text still comes from the same index of the second, and null or empty values still return null. Swapping the names is better than reordering the arguments, because every existing caller keeps working. The doc comment needs rewording to match.

getValueDescription is different. If I swap its parameter names and leave its body alone, the body's lookups by name now point at the other argument. Which array is matched and which is returned therefore flips for any existing caller. I need to check its callers and its loop so that it ends up treating the first argument as the values array, like the other helpers.

A test should use two small string arrays. Passing values first and entries second should return the entry text. Several matches should join with the separator in resource order, an unmatched value should give "", and null or empty input should give null. getValueDescription should follow the same argument order.